In the HP-recovery AI strategy, when no attack target unit has been found, the distance-recording step still takes the lock on the unit's move-position list and starts iterating before giving up. With no target, it should skip the whole step and leave every move position untouched.

Right now, once `atkTargetUnitDto` has been resolved (possibly to null), the code synchronizes on `unitDto.mMovePosDtoList` and loops over it. At the top of each iteration it resets `movePosDto.tmpDistance` to 0.0, and only after that does it check whether `atkTargetUnitDto` is null and break. So with no target, the lock is taken for nothing and the first entry's `tmpDistance` is still zeroed. The null check sits inside the loop even though it has nothing to do with the element.

I'll move the null test to guard the whole synchronized block and drop the in-loop check. Without a target, no lock is taken, nothing is mutated, and `movePosDtoList` stays empty, which matches the old outcome for that list. With a target, behavior is the same: every entry gets its distance via `PosUtil.twoPositionDistance` and is added. Any code after this step that reads `tmpDistance` on the first entry when there is no target probably still needs a look. A test should pin down two cases. With a null target, the list stays empty and no entry's `tmpDistance` changes. With a target, every entry is recorded with its computed distance.